The REST adapters carry callback names with an unclear "2" suffix: sendAction2, onSuccess2 and onFailed2. Their own log lines already say sendAction(), onSuccess() and onFailed(). The names should read plainly and match the logs, so the adapters are easier to follow and to extend.

TokensRestAdapter overrides sendAction2, onSuccess2 and onFailed2 from BaseRestAdapter, while its log lines already say "sendAction()", "onSuccess()" and "onFailed()". Where the suffix comes from is unclear. It adds nothing, and the mismatch with the logs makes tracing confusing. I rename the three overrides to sendAction, onSuccess and onFailed and keep their bodies as they are: the getTokens call, dispatchResult, the token loop and the logging. Keeping a deprecated alias would only prolong the confusion, so I don't.

Because each method is marked @Override, the base class declarations have to change in step. So do the calls to these methods, probably in BaseRestAdapter's dispatch logic, and every other subclass, including the booking, key, user and car-state adapters. The modifiers stay as each class has them: public or protected, final or not, which still needs checking against the base declarations. Any other caller of the old names still needs a search. A test should confirm that a successful response still reaches onSuccess and a failed one reaches onFailed.